Our HTTP callbacks, including the work-mate data callback, extend an unclear class `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That hides which is the error path and which is the response path. They should use the library's named string callback type and handlers, so they are readable and consistent.

WorkMateDataCallback currently extends `com.zhy.http.okhttp.b.f` and overrides two `a` methods, told apart only by signature. The one taking `(Call, Exception, int)` is the error path, and it does nothing even when the call is cancelled. The one taking `(String, int)` parses the body into `activity.workMateBean` with `JSON.parseObject` and reads the result and desc. Nothing in the names says which is which. I'll switch the parent to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, with the bodies left as they are.

This only works if the okhttp-utils dependency actually provides `StringCallback` with those method names, so I need to check that. The same swap has to go into every other callback at once, including WorkMateEmptyCallback, EmptyCallback and the Tools*, Task* and Province* classes. A leftover `b.f` subclass would not compile. `@Override` catches any signature mismatch. A check should confirm that a successful request still fills `workMateBean` and that errors still do nothing.